The audit record list asks the server for a hard-coded page size of 10, while the end-of-list check relies on a separate pageSize field. If either value changes alone, paging breaks. The request should use the same page size the screen compares against, so the two cannot drift apart.

Right now the load in AuditRecordActivity calls getAuditRecordList(pageNum, 10), and the class holds its own pageSize = 10. A comment on pageSize warns that it must match the literal in the request for the end-of-list check to work. That warning is what I want to get rid of. The two values agree today only because someone keeps them in step by hand. If someone edits one and not the other, the screen either stops loading early or keeps asking for pages that never fill. The fix is to pass pageSize in the call. The comment then has nothing left to guard, so it goes.

The requestedPage guard against stale replies stays as it is, and nothing in the paging flow changes. AuditingManuscriptListActivity has the same pair of literal and comment in getUserAuditArticleList, so I make the same change there. A test should check that the page size sent to the API equals pageSize, and that a short page ends paging.